The recycle/cleanup media list fragment no longer fits the rest of the module. It still talks to the old clean view model and its media list LiveData. It treats the shared media selection as a plain yes/no flag, but that selection now publishes the list of chosen tracks. It sorts on track fields the model no longer uses, and it hides state that its helper observers and listeners must read and write. The result is a screen that doesn't build. It needs to load the account's tracks, sort and group them, and correctly show whether everything is selected.

Today the fragment gets its data from a `CyleLorViewModel` in `app.media.clean.viewmodel`. It observes `mediaLiveData` as a `List<MediaTrack>`. It reads `MediaSelection`'s `selectedLiveData` as a `Boolean` and copies it into `allSelected`. `convertData` sorts on `time` and `size`, groups tracks by how long ago `time` was, and appends groups into `items` with `+=`. Most of its state is private: `mediaList`, `selectedIds`, `mode`, `items`, and `convertData`. The category header callback is an inline lambda that just calls `adapter.notifyDataSetChanged()`.

The surrounding code has moved on. The view model the clean screens share is `app.wechat.viewmodel.AuthViewModel`. It exposes `accountLive` carrying a `MediaItem` whose `tracks` hold the media. `MediaSelection.getInstance().selectedLiveData` now gets `setValue(it.selectedItems)`, a list of tracks. The `TabHost` observer is now built around this fragment and assigns `fragment.mediaList` directly. It also reads `fragment.mode` and `fragment.binding`. So the fragment has to open those members up, or the callers can't compile.

I'll import `AuthViewModel` under the alias `CyleLorViewModel` instead of renaming every use. That keeps the `BaseBindingFragment` type argument, `createViewModel` and the `Factory()` call as they are. I'll observe `accountLive` as `MediaItem`, take `item.tracks` into `mediaList`, and then run `convertData(viewModel.sortType)` as before. For selection, the observer receives a `List<MediaTrack>`. "All selected" is true only when that list is non-empty and its size equals `mediaList?.size`. The non-empty check matters: when `mediaList` is empty, an empty selection would otherwise count as all selected. When `mediaList` is null, the size comparison fails, so the flag stays false.

Sorting keys move to what `MediaTrack` now offers. Types 1 and 2 use `duration` (descending, then ascending), and types 4 and 8 use `modified`. The age grouping subtracts `duration` from the current time with the same 7-day and 30-day cut-offs. Whether `duration` really holds a timestamp there still needs a look, because the buckets only make sense if it does. I'll switch `items += trackList` to `items.addAll(trackList)`, which behaves the same on an `ArrayList<Any>`. The header callback becomes a small named class that takes the fragment. It can reach the now-visible `items`, `selectedIds` and the new `selectMode` flag, and not just refresh the adapter. That class still has to exist with a constructor matching how `CategoryAdapter` expects its callback.

The base class has changed its contract as well. The layout hook is now a `getLayoutId2()` function, not a `layoutId2` property; `ImageCleanFragment` already overrides it that way. `releaseResources` is no longer something to override, so it becomes a plain function. Other pieces need a check too. `CyleLorFragment.newInstance(list, true, …)`, which `ImageCleanFragment` now calls, must still match its signature. The argument parsing that fills `mode` is untouched, so its values should still line up with what `TabHost` compares against.

A test should give `accountLive` a `MediaItem` with several tracks and check each sort type's order by `duration` or `modified`. It should check that the headers appear before their groups when `showHeaders` is true. It should check that `allSelected` is false for an empty selection, false for a partial one, and true only when every track is selected. Finally, it should check that an empty or null track list doesn't count as all selected.